Dispensers do not handle some of the mob buckets the way they handle the other fish buckets. A dispenser given a piranha bucket (and likewise the matamata, tucunare and corrupted piranha buckets) should release the creature and hand back an empty bucket, the same as for arowana or payara.

In ModItems, a shared bucketDispenseBehavior is registered with DispenserBlock for APAIARI_BUCKET, AROWANA_BUCKET, PAYARA_BUCKET and the buckets before them. MATAMATA_BUCKET, TUCUNARE_BUCKET, PIRANHA_BUCKET and PIRANHA_CORRUPTED_BUCKET never got an entry, probably because they were added later and the list was not updated. Without an entry, a dispenser probably falls back to dropping the bucket as an item. I will register those four with the same bucketDispenseBehavior. I am not writing a new behavior, because that one already releases the bucket's mob and returns an empty bucket, and these buckets should work exactly like the others.

The test in AquaticMobsTest builds a pond level and places an upward-facing dispenser at (0, 64, 8). It looks up DispenserBlock.behaviorFor for the piranha bucket and asserts that a behavior is registered. It then dispenses one bucket and checks two things: the returned stack is the plain empty bucket (Items.f_42446_), and exactly one PiranhaRedEntity exists afterwards. This pins the missing registration. I should check whether the corrupted piranha bucket needs its own case too.